The StorageBase file imports StringUtils, MediaUtil and VisibilityUtils from packages where they no longer live. Those helpers have moved, so the file does not compile. Its imports need to point at the helpers' current homes so the storage layer builds again.

StorageBase currently pulls StringUtils from common, MediaUtil from mediautil and VisibilityUtils from textformat. Those helper classes now live in other packages. StringUtils is in strings, which matches what the Java user storage classes are switching to. MediaUtil is in app.mediacore, and this file's VisibilityUtils is in app.analytics. The rest of the body refers to these helpers only by simple name, so only the imports need to change. I am keeping the imports and not adding forwarding aliases in the old packages, because the related files are also being pointed straight at the new locations.

There is a trap here. Other files are moving a VisibilityUtils from support to util, but the one this file needs is in app.analytics. I should not merge the two by mistake. I also still need to check that the methods StorageBase calls keep the same signatures after the move. A compile of this module plus the existing storage tests, including engine selection for type 4 versus the legacy engine, should pin that down.